When the request for food feedback fails, for example on a timeout or a server error, the feedback screen stays as it was inflated and says nothing. The user should get a short error message on a failed call, so they know loading did not work.

Right now getFeedBack only touches the screen when the response body's status string equals "200". A non-200 status or a null body leaves the layout as inflated. The onFailure callback of the RatingResult call is empty, so a network failure or a parsing exception is swallowed. Without a connection, the Utils.isNetworkAvailable check skips the call entirely. The user sees an untouched layout and can't tell whether feedback is still loading or will never arrive.

The smallest fix is a long Toast in onFailure, built with FoodFeedbackActivity.this, saying "Could not load feedback". I'm leaving the non-200 and null-body paths alone, as well as the no-connection branch, and I'm not adding a dialog or retry. I'll update the method's doc comment so it describes the new failure behaviour. One edge case still needs a look: if the activity is already finishing when the callback fires, the toast should still be harmless. A test should check that a failed call shows this toast and that a non-200 response still shows nothing.